The cart and order UI tests are flaky. A test can end while a network answer from its last request is still on the way. That answer then lands in the next test, closes that test's loading dialog, and cancels its request. Each test should be isolated from the one before it.

Today the cart helper that adds goods clicks the sheet's cart button (pw_cart_btn) and returns the detail screen right away, without waiting for the server's answer. A test that ends on a click like that leaves a request in flight. When its answer reaches the screens, it dismisses whatever loading dialog is showing. If the next test has already started, that is the next test's dialog, and dismissing it cancels the request. I'll make the helper wait on CartTest::answered through TestSupport.waitFor before returning, so callers see a settled state.

Helper-level waits don't cover a test whose final action is some other request. So I'll also add an @After tearDown that waits for "the last answer" in both CartTest and OrderTest, reusing CartTest::answered in OrderTest. Waiting for the answer makes more sense than cancelling requests in teardown, because it doesn't depend on how requests get cancelled. I still need to check that answered stays true when no request was made at all, or teardown would hang on tests that never touch the network. The regression to guard against is an order test that runs right after a cart test and whose own request is cancelled instead of completing.